DefaultCommentUiProvider names its dialog return type by the one-letter import `androidx.fragment.app.c` instead of the readable dialog fragment class. That is hard to read and out of step with related code. The two dialog-returning methods should declare a clear dialog fragment type.

Right now DefaultCommentUiProvider imports `androidx.fragment.app.c` and uses it as the nullable return type of two CommentConfig overrides. Both take a DialogConfig, a type Int and an optional onCommentDeleted callback, and both return null. The name `c` is unclear to anyone reading it. It probably only resolves because other code uses that single-letter alias. Related code is being moved to `androidx.fragment.app.DialogFragment` at the same time: VideoTrimService's createTrimDialog, and StarRateDialog's lifecycle overrides.

I'll switch the import and both return types to `DialogFragment?`. I won't add a typealias for `c`, because that would keep the confusing name alive. The bodies still return null, so behaviour does not change. The CommentConfig interface has to declare `DialogFragment?` or a supertype of it as the return type, or these overrides won't compile. Every implementer and caller of those methods also needs a look.

There is no new logic to test. The main check is that the module compiles against the renamed type. A simple test could assert that both methods still return null.